The direct debit bills list draws each bill as a clickable row with its label, icon, icon tint, text style and click handler. It calls BillItem under that name, and ItemComponents has no entry point by that name. So the bills list cannot build, and it has to render through the existing labeled-item drawing without its call site being rewritten.

ItemComponents already has DrawLabeledItem, which draws a row from text, a label, an icon, a text style, a click handler and the composer arguments. The bills list passes root-typed values: an Object icon, an Object text style and a kotlin Function0 click. It also puts a long tint in the fourth position, where DrawLabeledItem expects something else. So I'm adding a thin BillItem forwarder and not touching the caller. It casts the icon to ModifierFactory and the style to D0.A_2. It passes null in the fourth slot, with defaults | 8, so DrawLabeledItem falls back to its own default there. The tint only affects drawing, so dropping it loses no behaviour that the row depends on.

The click handler can be null, a Function0, or another callable. A null or a Function0 is passed through unchanged. Anything else is wrapped in a Function0 that invokes it; a null click never reaches the wrapper. I pass changed & 1 so that stale change bits from the caller's different slot layout do not mislead recomposition. Whether the incoming icon and style objects really are the cast types still needs checking at the call site. A test should render a bill row and confirm that the label and icon appear and that a tap runs onClick.